The view binding classes for block items and list rows look up their child views through a helper in the project's own `o` package, `ChildViewFinder`. We want them to use the standard AndroidX view binding lookup instead. The binding code should then match what the view binding library expects and stop depending on a custom helper.

Right now `BlockSelectableItemBinding.bind` resolves `R.id.selectableBlockImageView` and `R.id.selectableBlockTextView` with `ChildViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. `BlockListRowBinding` does the same for its right image, title, subtitle and coloured side tag. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The null checks and the `missingId` flow stay as they are. I'm keeping the per-view lookup shape rather than rewriting the binding logic, so each class only changes its import and its call sites.

What still needs a look is whether `ChildViewFinder` has other callers before it can go. I also need to confirm the viewbinding artifact is already a dependency. The `ViewBindings` call is probably generic in the same way, so the typed assignments to `BlockImageView`, `TextView` and plain `View` should compile unchanged. A test should inflate each layout and check that every field is non-null after bind. Binding a root that lacks one of the ids should still take the missing-id path.